Titles and primary text across the app are coloured with `AppColors.colorBackground`, and error text and highlights with `AppColors.colorError`. These names say nothing about what the colours are used for, so the palette is hard to read and easy to misuse. Uses should refer to colours by their role: primary text and accent.

In the home screen, the title is drawn with `AppColors.colorBackground`, and the error message under it with `AppColors.colorError`. The same two constants serve as primary text and accent throughout the purchase screens, the update row, the help and invite-locked content, and `PurchaseColors`. That mismatch between name and role is the real problem. A reader sees "background" being used as a text colour and suspects a bug, and "error" also drives a check mark and a progress indicator, so it is really an accent.

I'll point every use at role-named constants, `AppColors.textPrimary` and `AppColors.accent`, rather than remapping them locally per screen. That way `PurchaseColors` and each screen share one source. The values themselves are meant to stay unchanged. This only works if `AppColors` actually defines both constants with those values, and that needs checking.

A test, or a screenshot comparison, should confirm that the home title and error colours render exactly as before. The remaining `colorBackground` and `colorError` references elsewhere also still need a look.